The job listing's sort handling flips between ascending and descending using bare 1 and 2 literals. Readers have to guess which number means which direction. The other table screens share the same pattern. The toggle should read by its meaning, with behaviour unchanged.

In DisplayJobs, after theBean.sort(sortorder, sortcol), the code decides which order to offer next. It checks whether sortorder == 2 and, if so, calls setSortOrder(sortcol, 1); otherwise it calls setSortOrder(sortcol, 2). The sort-order encoding is only implied, so a reader has no way to confirm which value is descending. A mistyped literal would silently break the toggle. The table beans already inherit from GenericTableBean, so the natural fix is to use its DESCENDING and ASCENDING constants, importing GenericTableBean into DisplayJobs. I'd rather do that than add a local constant or a comment.

This only holds if DESCENDING is 2 and ASCENDING is 1. I need to confirm that in GenericTableBean so the flip and any existing links keep working. The same literals appear in ConfigureEventActions, DisplayEndpoints, DisplayEvents and ManageUsers. They also appear in the column-link builders in DisplayJobsBean, DisplayEndpointsBean and DisplayEventActionTableBean, so those should change together. A test should pin that sorting descending offers ascending next, and the reverse.